If the phone is rotated while the user is asking a question (or writing an article), returning to the question list does not show the new post. The newest tab should refresh and show it at the top after the activity is recreated, the same way it does without rotation. The tests should reproduce this by recreating the list screen before the result comes back.

Right now askAQuestionAndSeeItNewest opens QuestionMainActivity through openTab() and later hands the ask result to that same instance with shadowOf(home).receiveResult. The original activity is never torn down, so the test cannot catch what happens after a rotation. After recreation, ViewPager restores its fragments from saved state and does not call getItem. QuestionIndicatorAdapter keeps its own sparseArray of pages and fills it only in getItem, so it probably still points at the pre-rotation fragments. The result callback then refreshes a fragment that is no longer on screen. MyArticleActivity's adapter has the same problem with its list. I'll override instantiateItem in both adapters so the tracked reference always matches the fragment the pager actually uses. I prefer this to clearing the fragment manager on restore, because that would throw away restored state.

In the test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before delivering the result I call tab.recreate().get(), then call onActivityResult on the new instance with the ask activity's result code. The request code doesn't matter here; I pass 0. I should check that this matches what the activity's handler expects. The test then waits for the newest page to show 4 rows with the new question first. SubmissionTest gets the same recreate-then-deliver treatment and re-fetches the pending list rather than holding the old ListView.